The RSVP summary screen no longer binds to its views. The button, message text and "RSVP required" label in its layout were given new IDs, but the fragment still looks them up under the old ones. It should bind to the renamed views again so the screen builds and works.

RsvpSummaryFragment uses ButterKnife @BindView on three fields: mRsvpButton (a LoadingButton), mRsvpMessage and mRsvpRequiredTv. They currently point at R.id.rsvp_button, R.id.rsvp_message and R.id.rsvp_required. The layout probably names these views button_rsvp, textview_rsvp_message and rsvp_required_tv now. If so, the old constants either fail to compile or resolve to views that are not in this layout, and binding fails at runtime. The fix is to point each annotation at the new ID. I keep the field names and types the same so none of the code that uses them has to change.

I should confirm in the layout that each renamed ID is still on a view of the expected type, especially the LoadingButton. I should also search for other files that still use the old IDs. A test should inflate the fragment and check that all three fields bind without an exception.